Our view-lookup code is full of explicit casts on findViewById results. They clutter the widgets and activities, add lint noise, and are redundant now that the lookup infers its return type. The goal is to drop these casts project-wide without changing behaviour.

In the chat face panel, the init code looks up the pager and the dot row with explicit ViewPager and LinearLayout casts. The grid lookup casts to MyGridView and then stores the result in a plain GridView variable. That is an odd mismatch: it checks for a subtype the code never uses. Since findViewById became generic, the assignment target drives type inference. The compiler inserts the checked cast itself, so writing it by hand only adds noise. The same pattern shows up in the scroll-image widgets, list footers, pay items and the system message activity, so I am doing them all in one sweep.

The one behavioural nuance is the grid. Without the cast, the check becomes GridView rather than MyGridView. That is fine, because nothing here calls MyGridView-specific methods. Where a lookup's result is used only as a plain View, I leave it uncast. I should confirm the compile SDK is probably 26 or higher, or none of this builds. No runtime behaviour changes; a build and a quick look at the emoji pager are enough.